Tapping a match in the match module leads nowhere, because there is no page for a single match. The user wants a page for one match, football or basketball, showing its league, teams, score and state, and below that its intelligence and rankings, so a user can follow one game.

MatchApi.Urls holds format strings built from host: the tabs endpoints, intelligentTabs, teamInformation keyed by type and matchId, and the league ranking URLs that take leagueId, season, page and pageSize. Nothing fetches one match's header data (league name, home and away teams, score, status), so a detail activity has no endpoint to call. I'm adding matchDetail next to the others, built the same way as "/match/detail" with matchId and sport placeholders. The caller fills these with String.format.

The entry point passes matchType as "football" or "nba", but the server wants "football" or "basketball". The activity should map that itself, not change the extra. I set the field in the same block as its siblings, so it probably picks up the same host as they do. Tests should check that a football match loads the header and shows "VS" when the match has not started, and that the intelligence and ranking pages that depend on it then load.